The hex-parsing helper in the datagram base package is being renamed from ApCmdValueUtils to ApCmdHelper. The Oid enum still calls the old name and will stop compiling once the old class is gone. It should parse its OID and ID hex strings through the renamed helper, with the parsing behaviour left as it is.

The Oid enum constructor takes an oidString and an idString and converts each one to an ApCmdU8 array with ApCmdValueUtils.parseU8Hex, storing the results in oidBytes and idBytes. Across the project, callers of that utility are moving to ApCmdHelper in the same base package. That includes ComHubRegistry, the credential format classes and CredentialHexPanel. Oid has to follow, or it will not compile. I only need to swap the import and the two call sites. The method name and signature stay parseU8Hex, so the constructor logic does not change.

Keeping a deprecated alias class would ease the move, but every other caller is switching directly, so a second entry point only adds confusion. I still need to search for any remaining ApCmdValueUtils references. A test should check that each Oid constant's oidBytes and idBytes come out the same as before the rename.